The JobDashboardActivity injector has positional method names (injectPrimary, injectSecondary, and so on) that say nothing about what they set. The dispatcher setter also takes EventBus, but the activity's busRegistrar field is a BusRegistrar. Each method should be named for the dependency it injects, and the dispatcher should take the matching type.

Right now the injector has four static methods. Each writes one field of JobDashboardActivity directly, with no null check. The names give the order of the method and not the dependency. injectPrimary takes an EventBus and stores it in busRegistrar. The secondary, tertiary and quaternary methods set jobActivityStore, tagStore and jobStore. The order also differs from class to class. In this class the tertiary slot is TagDao, and in JobEditActivityInjector the secondary slot is LocationDao. So callers can't tell by name what they are wiring.

I'll rename the methods to injectDispatcher, injectJobActivityStore, injectTagDao and injectLocationDao, and change the dispatcher parameter to BusRegistrar to match the field, which is probably declared as that type. The bodies stay the same. The sibling injectors for JobEdit, JobAdd, JobActionService and ActivityFieldInjector get the same naming, and AppComponentImpl's eventBus provider becomes Provider<BusRegistrar>. I still need to check every call site that used the old names. A test should confirm that each renamed method assigns its own field and no other.